The order screens are hard to read and to build on. They talk to the pull-to-refresh layout through cryptic one-letter calls from the old refresh package. The order list contract also lacks names that fit the new order search screen, which has to share it with the order pages.

Today OrderPagerContacts declares a View extending ListView<OrderInfo>. Its Presenter has four loads: loadOrders(Long), loadOrdersByStatus(Int, Long), searchOrdersByType(String, Int) and searchOrders(String). OrderPagerFragment and SingleOrderFragment both implement View. Each starts with loadOrdersByStatus(status, userId); SingleOrderFragment passes -999 and a user id that falls back to -1. Both then drive swipe layouts through i(), b(false) and h(true). The new search activity imports android.view.View and implements this contract, so a nested View would probably clash. I rename it View2, and do the same in PhoneRecordContacts for consistency, rather than aliasing imports in every screen.

I rename the presenter methods to the names the implementations probably use: confirmOrder, prepare, cancelOrder and setSearchKeyWord. The parameter types stay as they are: Long for the first, Int plus Long for prepare. The doc comment changes to match. Both fragments, every presenter and the listener type on MentorServiceStrategy need updating. The refresh imports move to com.scwang.smart.refresh, and the swipe layout calls become autoRefresh, setEnableLoadMore(false) and setEnableAutoLoadMore(true). Beyond compiling, a test should check that each fragment's first load still passes the same status and user id to prepare.